The use cases publish their answers through the event bus with a method name that no longer matches the bus's API. The bus's dispatch call is now `post`, and the sticky-answer helpers are renamed as well. The traffic-disruption use case needs to compile against the renamed bus and keep delivering its answers and errors to listeners exactly as it does now.

GetTrafficDisruptionUseCase currently calls `eventBus.publish` in two places. On a successful reply it sends the answer built by `createTrafficDisruptionAnswer`, and an empty disruption list still counts as a normal answer here. Otherwise it sends `createTrafficDisruptionError` with the reply's status. The bus's dispatch method is being renamed to `post`, so this file has to follow the rename. The same call is changing across the other use cases: login, logout, user updates, favorites, trip details and stop schedules. I could keep a `publish` alias on the bus instead, but two names for one operation would just leave callers inconsistent, so a straight rename is cleaner.

The branching and the payloads stay exactly as they are, including the rule that an empty list is not turned into NO_SOLUTION. Elsewhere the status check is being renamed from `isSuccess` to `isSuccessful`, and the presenter moves to `hasStickyAnswer` and `removeAllStickyAnswers`. The success condition in this file probably needs a look for the same status rename. Any test that mocks the bus should verify `post` rather than `publish`, for the success path, the empty-list path and the error path.